The file upload screen has several rough edges. When I attach PDFs and images and submit while offline, the images upload but the PDFs don't, so the record ends up half-submitted. A remark typed for a row before attaching a file for it is then treated as a separate remark-only entry instead of travelling with the file. After an empty result, a later successful load leaves the list hidden. Picking a form-part filter before the list has loaded can crash. Offline submits with PDFs should upload nothing and say so, remarks should stay with their files, loaded data should be visible, and filtering should not crash.

In the submit handler, the image bitmaps in dynamicFormContentImageBitmapLinkedHashMap are uploaded one entry at a time. Only after that loop does the code reach the PDF block, and that block checks CRMAppUtil.checkInternetConnection and takes its else branch when offline. The existing comment says so plainly: the screen stays open, but the image uploads have already been issued. A mixed submit made offline therefore sends some content and leaves the rest behind. That is worse than sending nothing, because the user can't tell what reached the server.

I'll check connectivity up front whenever dynamicFormContentPDFLinkedHashMap is non-empty. If there is no connection, I show R.string.no_internet_connection and return before any image upload starts. The check sits after the earlier block in the handler and before the image loop. Whatever runs before it in the handler still needs a look, to confirm it sends nothing to the server. I could instead collect image uploads and defer them until the PDF call succeeds, but that means reworking how the 7030 response is handled. A guard before any upload starts is enough to stop the partial submit. The inner check in the PDF block can stay, and I'll update its comment to say that nothing is issued when offline. A submit with only images is left exactly as it is.

On remarks, there is a separate map, dynamicFormContentBitmapLinkedHashMapOnlyRemark, that holds remarks for rows with no file attached. When a file is later chosen for such a row, none of the three attach paths touch that map. These are the gallery bitmap, the file-descriptor bitmap and the PDF pick. The remark is probably still sent as a remark-only entry, separately from the file, or it is simply not attached to it.

I'll add a small private helper that removes the content's entry from the remark-only map and, if the value was non-null, copies it onto the content with setRemark. I'll call it right after the content goes into the image or PDF map in all three paths. Putting this in one helper keeps the three call sites identical. If no remark-only entry exists, the content's own remark is left alone, so a remark set some other way isn't wiped.

On loading, the data response path hides noDataView but never makes mRecyclerView visible again. If an earlier empty response hid the list, the list stays hidden after a good load. I'll set the list visible next to hiding noDataView.

For filtering, the form-part filter calls fileUploadAdapter.notifyDataSetChanged() with no null check. The adapter is probably created only once data arrives, so filtering before that throws. I'll guard the call. The list contents are still updated, and the adapter presumably reads them once it exists.

Tests should cover these cases. Offline with both PDFs and images pending, the toast appears and no upload call of either kind is made. Online, both kinds go out as before. Typing a remark, then attaching an image or PDF, leaves the remark-only map without that row and puts the remark on the content. Reloading after an empty response shows the list. Changing the filter before any data loads doesn't crash.